The chapter viewer always reads its menu titles from the first course's menu database, whatever course the user has picked. For course 2 or any later course, the wrong chapter titles back the viewer. Opening a chapter from a bookmark also marks the wrong chapter Complete, because it goes by the bookmark's row id and not by its chapter. Each course should use its own menu, and a bookmark should complete the chapter it belongs to.

Right now getMenu builds its path from the last segment of the package name plus the fixed file databases/menu_1.db. It then loads the MenuItems titles into mTitles, and fillprofiledata depends on that list. The course the user picked is held in AppGlobalClass.currentApp, so I can build the file name as menu_ plus that value plus .db instead of hard-coding 1. The doc comment should then describe menu_<currentApp>.db, with course 2 as the example.

The bookmark handler currently calls updatefillprofiledataForBook(id). Its own comment says bookmark _id 3 marks tutorialinfo row 4, so it maps the id onto a row position. That is fragile and has nothing to do with which chapter the bookmark was saved under. The handler already holds l_title, the chapter title the bookmark was stored with, so I'll call updatefillprofiledata(l_title), the same title-based path a normal chapter open takes. I probably should not delete updatefillprofiledataForBook until I've checked it has no other callers.

Tests should open a course-2 chapter and check that its title, and no other chapter, ends up Complete in tutorialinfo. A bookmark test should open a chapter from the bookmark list and check that the chapter named by the bookmark is the one marked Complete.